The JavaScript bridge listener still sends its bridge log messages and its Chrome-client event failures through the old `ErrorLogger`. Other classes across the project now use `ErrorReporter` for the same purpose. This listener should report through `ErrorReporter` too, so that all web-view error and log reporting goes through one place and nothing is left calling the old logger.

In `JsBridgeListener`, two paths call `ErrorLogger`. The first decodes the bridge params with `WebViewAdapter.decodeParams` and passes four `optString` values to `ErrorLogger.logMessage`. The second is the catch block around `onWebChromeClientEvent`, which calls `ErrorLogger.logError` with the exception and `false`. The same switch to `ErrorReporter` is being made in `WebViewAdapter`, `NetworkReceiver`, `TimestampSynchronizer`, `BatchReporter` and the layout watcher. This file would be left behind if I skipped it, and it may stop compiling once `ErrorLogger` goes away.

I'm only changing the class name on these calls. The arguments, the encoded tag and message strings and the `false` flag stay exactly as they are, which keeps behavior the same. I should still check that `ErrorReporter` offers `logMessage` with four strings and `logError(String, String, Throwable, boolean)` with the same meaning, and whether this file needs an import. A test should confirm that a bridge log call and an exception thrown during a Chrome event both reach `ErrorReporter` with unchanged arguments, and that the method still returns right after the error is logged.